The main-screen presenter has no usable way to drive the main screen. The view interface it is meant to talk through lists generic share and page callbacks: cancel and confirm, video path and share text, scale changes, tab and item selection. None of these match what the main screen does. I want that interface to describe the real main screen: loading and device activation, the connect button and its pending connect, VPN mode, zone, traffic and login, the side drawer, and the dialogs and banners. Then the presenter can own this logic instead of the activity.

Today ShareViewCallback is a grab bag of callbacks. It has onCancel, onConfirm, canShare, onPageLoaded and onDataUpdated(videoPath, shareText). It has onScaleChanged, onWarningTimeout, onItemSelected and onShareData with a subject, text and item indices. Only onZoneSelected, taking a NewCountryBean.ZoneListBean, has anything to do with the main screen. SkyMainPresenter is planned as the presenter of SkyMainActivity. It should handle first-run setup, device activation, the connect button, VPN state and the screens opened from the main screen. With the interface as it stands it has nothing to call, so it could only cast to the activity or leave the logic in the activity.

I will rewrite the interface as the view of the main screen, grouped by concern. The first group covers loading and activation: show, hide and dismiss loading, and the first-in-activate flag. It also needs isRetrying, setActivating, setActivated, onActivationFailed and showConnectFailedDialog. The second group is the connect button: setButtonState, updateConnectStatus and the state text. It also holds the connect-pending and auto-connect-pending flags, a reset of those flags, the hook-click switch and the ad VPN loading. The third group covers mode, zone, traffic, account and network. Then come the drawer methods, and finally the dialogs and banners.

I prefer this interface to a direct SkyMainActivity reference. The activity already has methods such as refreshTraffic and setLoginState marked as overrides. Keeping the presenter behind an interface also lets a fake view stand in for tests. The button states are plain ints: 1 is connecting, 2 is connected and 3 is disconnected. I will write that in the interface's doc so callers of setButtonState and updateConnectStatus read them the same way.

The subtle part is activation. When the screen opens on an unactivated device, the presenter activates it in the background. A failure there must not pop a dialog. But if the user taps connect while the device is unactivated, the connect has to wait for the activation. If that activation then fails, the pending connect must be rolled back. On the activity side, I plan to make isRetrying return true only while firstInActivate is set and no connect is pending. onActivationFailed resets the connect flags, and setActivated(true) refreshes the drawer and the login state. setActivating records that a tap-started activation is running, so that a second tap can cancel it.

The other implementers of the old methods still need a look. Anything that used onShareData, onDataUpdated or the other removed callbacks breaks once they go. SkyMainActivity has to implement every new method, and I will also need to check the MainDrawerAssist calls it makes. A test with a fake view should pin down four things. A failed background first activation calls neither showConnectFailedDialog nor the rollback path. A failure with a pending connect leads to onActivationFailed. A successful activation calls setActivated(true) and then connects if a connect was waiting. Button state changes arrive with the right number.